The ad callback classes are cluttered with throwaway locals. Fields get copied into temporaries, casts get stored only to be assigned once, and file paths are built piece by piece. This makes simple callbacks hard to read and review. The interstitial load callback should read plainly and keep exactly the same behaviour in both load outcomes and both modes.

In InterstitialLoadCallback, onAdFailedToLoad copies this.activity into a local of the same name. It then copies activity.saveFileName into a string before putting it on the PdfViewerActivity intent. onAdLoaded casts ad to interstitial.InterstitialAd into a local, shadows activity again, and only then assigns mInterstitialAd. None of these temporaries does any work. Because the field is named activity, I can use it directly and drop the shadowing local without changing meaning. I can also pass activity.saveFileName and the cast result inline.

I'm doing the same cleanup in AdEventListener, RewardedLoadCallback, FirebaseAdListener and DeleteConfirmListener, so the style stays consistent. Behaviour must not move. The dismiss of loadingDialog, the null assignment, the mode 1 and mode 0 branches, the request code 1, the "saveFileName" extra key and the log text all stay as they are. A test should check that a failed load in mode 1 starts PdfViewerActivity with the saved file name. It should also check that a successful load stores the ad on the activity and dismisses the dialog.